The user-profile mapper still reads the old GraphQL schema. It expects separate premium, free-trial and free objects, an IntervalUnit enum, and user, invite and region fields that the current queries no longer return. The profile, subscription, invite-friend and region metadata entities also now take different values in a different order. Because of this the mapper does not match the current API, and the profile cannot be built from a real response. It should read the current fragments and fill each entity from the fields that now exist, with the same null handling as before.

Today toSubscriptionInfo reads getPremium, getFreeTrial and getFree on the subscription fragment. Premium wins, then free trial, then free, and it returns null when all three are absent. The premium branch dereferences the payment period and payment plan, so both have to be present whenever premium is. The user mapping pulls createdAt, verified, anonymous, country, locale and birthday. mapPaymentInfo reads referrer and referee rewards with an IntervalUnit and turns a null invite code into an empty string. mapPlanInfo casts regionId and trialDays to int and turns a null currency or country code into an empty string.

All of this was written against fragment shapes the queries no longer have. The subscription is now a union exposed through inline fragments: getAsUserSubscriptionPlanPremium, getAsUserSubscriptionPlanFreeTrail (the misspelling is the generated name), and getAsUserSubscriptionPlanFree. The interval enum is now TimeUnit2 from app.model3. The entity constructors have also moved on. PremiumSubscription wants cancelled, startedDatetime, nextBilling, isPlus, productId, period, provider, tier and freeTrial, in that order. FreeTrialSubscription puts finished before finishesDatetime. The companion factories are called fromValue instead of from. This order probably follows the premium table's SELECT column order, which makes me more confident it is correct.

I will keep the priority chain exactly as it is. I only bind the two inline fragments to locals once, so the premium and free-trial branches stop re-calling their getters. It is tempting to restructure the code around a when over the concrete type. I won't, because the documented behaviour ("premium wins; null only when all three are absent") should stay the same. The invite mapping now reads invitedUserTimeDuration and inviterTimeDuration, using duration and unit. The null-to-empty rule moves to modalImageUrl, and the other parameters become imageUrl, bannerText, modalTitle, modalDescription, modalButton, shareMessage, referrerLink, isBannerVisible and referralCode. The region mapping casts exclusiveShows and premiumListenLimit to int. It takes region and audiobooksAccessLevel, and both suggestion playlist ids fall back to an empty string. The user fields become datetime, isRegistered, exPremium, originalRegion, username and middleName. The doc comments need the same updates so they describe the new fields.

There are edge cases. Several new getters use a get prefix where the old ones used is: getCancelled, getFinished, getFreeTrialUsed and getExPremium. If any of these return a nullable Boolean, assigning it to a primitive boolean or passing it where one is expected will unbox null and throw. I need to check their nullability, exPremium in particular. toSubscriptionInterval switches on TimeUnit2, so I need to confirm it has the same constant names, including UNKNOWN__, because the fallback to DAY depends on that. The int casts still truncate values beyond int range, as the comment says. Passing many String arguments in a row is the main risk, because swapping two of them compiles without complaint.

Other code also has to line up. UserProfileEntity and its nested InviteFriend and RegionMetaData need the new parameter lists. Subscription's variants need the new orders, and BillingPeriod, PaymentProvider and SubscriptionTier need a fromValue on their companions. The persistence side is being renamed at the same time, for example the subscription DAO methods now map onto ProfileSyncTask. Anything that reads locale, birthday, verified or anonymous from the profile entity probably needs another look.

Tests should build fragments for each subscription variant. They should check that premium wins over free trial, that a free-only plan gives FreeSubscription, and that an all-absent plan gives null. They should check that each premium field lands in the right constructor slot, including raw-value conversion through fromValue. They should check that a null modalImageUrl becomes an empty string, that a reward with unit UNKNOWN__ and value 7 maps to 7 DAY, and that null playlist ids become empty strings. A full user test should also confirm that string fields like username, middleName and displayName are not swapped.